The register screen's binding class still writes its texts, checked states and two-way listeners through helpers in our own `bindingadapters` package. The other binding classes in this change, including the tablet variant of the same screen and the contact screen, now go to the standard AndroidX data binding adapters. The phone layout of the register screen should do the same, with no change in behaviour. Typing into fields, picking a salutation and refreshing labels must work exactly as before. One adapter set for all screens is easier to keep consistent, and the in-house copies can be retired later.

Today `executeBindings` in this class sends nearly every view write through the in-house helpers. That covers `TextBindingAdapter.setText` for the two buttons, the five edit texts, the three radio buttons and the label text views. It also covers `TextBindingAdapter.setTextWatcher` for the five edit texts, and `CheckedBindingAdapter.setChecked` and `setCheckedListener` for the three salutation radio buttons. Each text and checked-state write sits behind its own dirty-flag mask. The watchers and checked listeners sit inside the block guarded only by `0x4000000000L`, which the comment says is set only by `invalidateAll`, so they are attached once per full rebind.

The need is consistency, not a bug in the masks. The tablet binding and the contact binding now call `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` from `androidx.databinding.adapters`. If this layout keeps the local helpers, the same screen runs through two different adapter stacks depending on screen width. A difference in how they skip redundant writes or wire listeners would then show up only on one device class. The local package can go away only once nothing calls it.

The plan is to swap the call targets one for one and leave every mask and every argument untouched. `setText` and `setTextWatcher` move to `TextViewBindingAdapter`, `setChecked` moves to `CompoundButtonBindingAdapter`, and the local `setCheckedListener` becomes `CompoundButtonBindingAdapter.setListeners` with the same null first listener and the same inverse listener. The tablet binding brings in the AndroidX classes through imports and short names. Here I use fully qualified names instead, because this file already spells out its adapter calls in full. That way the import block stays as it is and only the call sites change. I still need to confirm that each AndroidX method takes the argument shapes these calls pass, especially `setTextWatcher` with a null and a single listener.

The edge cases are about two-way binding loops. When a text watcher fires and the view model updates, the next `setText` on the same edit text must not rewrite identical content. Otherwise the cursor jumps or the watcher fires again. The same goes for `setChecked` on a radio button whose state has not changed. I expect the AndroidX adapters to skip unchanged values, but I need to check that for the `ClearableEditText` fields. The female checked mask `0x6100200000L` and the listener-only block stay exactly as they are. So the moment of attachment does not change, and a view model swap on its own still does not reattach anything. The data protection and newsletter checkbox writes are left alone.

Beyond this file, the tablet and contact bindings are already moving, and the view binding class moves from `ViewFinder` to `ViewBindings`. Any other generated binding still importing from `bindingadapters` needs a look before that package is deleted. The build must include the data binding adapters library, which it probably already does since the sibling classes rely on it.

A test should bind the fragment and check a few things. Every label and button text from the view model appears. Typing into each of the five edit texts updates the matching observable without moving the cursor. Tapping each radio button updates its checked field, and a view model change updates the radio's checked state. Running `invalidateAll` twice should leave exactly one watcher per field, with no duplicate callbacks.